When the offscreen renderer's scale is above 1, objects in the right or bottom part of the rendered image are missing. The output image is width times scale pixels wide, but only the left or top part gets drawn. Every object inside the visible area should be drawn at any scale.

Before drawing, the renderer works out the visible area in world units. It does this by dividing width and height by scale and rounding up, which gives curSizex and curSizey. The comment gives the example of width 300 at scale 2 becoming 150. But the image is width * scale pixels wide, and trNorm scales everything by scale, so the view actually spans width units at any scale. Dividing by scale makes the visible extent too small by that factor. Objects past it are probably culled by a visibility check that uses curSizex and curSizey. So at scale 2 the right half of the image stays empty. I set curSizex and curSizey straight to width and height and fix the comment. Putting a ceil around width * scale / scale would only be a slower way to get the same value. I still need to check how modx and mody feed into the bounds test, so that objects shifted by the offset are still judged correctly. A scale below 1 also needs thought: the image then shows exactly width units, so using width is still right there.

The test should pin down that an object in the right half is drawn. I'll render at scale 2 with modx 5 and a 40-pixel-wide output. I'll add a BufferedImageVO at x 12, which is past the old limit of 10 units. Then I'll assert that its red pixel appears around pixel 35. The existing assertions on width and the blue and black pixels should still hold.